The lesson list fragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment goes to the back stack or its view is recreated, it still holds references to old views, which can leak the view hierarchy. The bound views should be released when the fragment's view is torn down.

In `LessonListFragment.onCreateView` the fragment inflates its layout and calls `ButterKnife.bind(this, view)`, but it throws away the returned handle. `onDestroyView` only calls `super.onDestroyView()`. For fragments, the view lifecycle is shorter than the instance lifecycle, so the `@BindView` fields keep pointing at dead views, including the `SwipeRefreshLayout`, until the fragment itself is collected or bound again. The `@OnClick` wiring also stays attached to the old views.

The fix that follows the library's intended pattern is to keep the `Unbinder` that `bind` returns in a field. Then I call `unbind()` in `onDestroyView` before delegating to super, and null the field. The null check matters because `onDestroyView` can, in principle, run without a successful `onCreateView`, and the check also stops a second `unbind()` on the same unbinder. Anything else in the fragment that touches bound views after the view is destroyed, such as asynchronous callbacks or the saved scroll position logic, probably needs a look, since those fields become null afterward. A test should confirm that after the view is destroyed the bound fields are cleared, and that recreating the view rebinds them correctly.